In the design screen's image-pick result handling, the result code is compared against a bare -1 and needs a comment to explain it. Across the app, similar literals stand in for Android constants. The check should read by meaning, for readability and easier upkeep.

Right now onActivityResult in DesingFragment tests resultCode == -1, and a comment has to say that -1 means Activity.RESULT_OK. The sibling fragments have the same habit: SDK levels 30 and 24, a StaggeredGridLayoutManager orientation of 1, and SharedPreferences mode 0. Each of these is a correct value, but the code only makes sense with the comment beside it. I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to keep its warning that requestCode is never compared, so any OK result is treated as a picked image. I'm leaving that behaviour alone here, because this is purely a readability pass.

The constants have the same values as the literals, so nothing observable should change. The compiled comparison is identical. A test that delivers RESULT_OK, and one that delivers RESULT_CANCELED, should behave the same as before. Such tests would cover confirming the image branch runs only on OK.